The SystemApp serializer imports its descriptor and encoding types from short package names (descriptors.*, encoding.*) and not from the kotlinx.serialization packages that the sibling serializers in app.blue.entities are moving to. Its serialize path should resolve these types the same way the other entity serializers do, so the entities encode consistently.

Today SystemAppSerializer imports SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder and Encoder from descriptors and encoding. In serialize it calls encoder.beginStructure(descriptor) and stores the result straight into a CompositeEncoder. It then casts that to StructuredEncoder and writes elements through it. Other serializers in this package, such as StoreUITaskSerializer, QuestionSerializer, HomeTaskSerializer, SystemSerializer and KeyboardTaskItemSerializer, are getting the same treatment. I'll switch the imports to the kotlinx.serialization.descriptors and kotlinx.serialization.encoding packages. I'll also pass the beginStructure result through kr.Bridges.compositeEncoder, as those siblings now do, so the value reaching the local matches the expected composite encoder type. I'll keep the ClassDescriptorBuilder local. SystemSerializer goes further and retypes its local to encoders.ElementEncoder, but here the value still has to cast to StructuredEncoder, so I'll leave the local typed as CompositeEncoder.

Things still to check: whatever kr.Bridges.compositeEncoder returns must still cast cleanly to StructuredEncoder. The unusual argument order of encodeIntElement (index, value, then descriptor) stays as it is. A test should round-trip a SystemApp through serialize and deserialize and confirm that the fields come back unchanged and that no ClassCastException occurs.